Importing a shared calendar event fails when the event repeats: the exported data has no end time for recurring events (just a blank), and the importer crashes trying to read it as a number. All-day events also don't open as all-day in the calendar editor. Both kinds of event should import cleanly into the calendar's edit screen.

Activity_EventPutter reads each event element and fills an edit-event intent. Today it passes dtend straight to Long.parseLong. The exporter writes a single space for a recurring event's end, so parsing throws and the import breaks. The simplest fix is to read the dtend text first and only put "endTime" when the trimmed value is non-empty. The calendar app then picks the end itself. I'd rather leave the extra out than put in a made-up value like beginTime plus an hour, since the calendar already handles a missing end. Only a blank or whitespace-only value is handled this way; any other non-numeric text will still throw, which matches what the exporter writes. beginTime is parsed the same way it is now.

The allDay extra is currently put as the String "1". The calendar probably reads it as a boolean, so the flag gets ignored. I'll put the boolean true when the value is "1" (case-insensitive). A test should feed an event whose dtend is " " and check that the intent has no endTime. It should also feed an allDay of "1" and check the extra is the boolean true.